On the Mine screen, pull-to-refresh does not reset paging. Later loads continue from a stale page instead of starting over. When a load fails, either through an error message from the server or a network error, the load-more spinner stays visible indefinitely. Refreshing should restart from the first page, and every failure should end the loading indicator.

In MineFrag, refresh posts a delayed task that calls doAsyncGetMyInfo when logged in, or takes the other branch. Nothing in that path sets pageNum back to 1. After the user has paged forward, a refresh probably requests whatever page was last reached, not the start of the list. I'll reset pageNum = 1 at the top of the delayed task so both branches begin from the first page. Resetting it there rather than inside each request method keeps load-more paging untouched.

The callback's failure paths don't close the load-more state. In the non-success branch it only shows a toast. onError calls finishRefresh but not finishLoadMore. Whichever gesture started the request, its indicator should end, so I'll call finishLoadMore in both places. Calling it when no load-more is running is probably harmless, but that still needs a check.

Tests should pin down two things. A refresh after paging requests page 1. An error or a server failure message stops the load-more animation.